The card-aware list decorator, the card margin helpers and several view holders each take differently named padding, margin and callback parameters. Call sites pass padding through inconsistent names, which makes them confusing and easy to get wrong. The wanted outcome is one consistent, descriptive set of names used everywhere.

In the resource-selection fragment, two places build a CardAwareItemDecorator. The first passes the side spacing as defaultMargin. The second also passes defaultMargin, plus last, which is the extra space under the final item. Elsewhere the same decorator is fed paddingStart/paddingTop, defaultHorizontalPadding, offsetSidePadding, dividerHeight or separatorWidth. So each caller has learned its own names, and it is hard to tell which value lands where. The decorator's parameters are being unified to horizontalPadding, verticalPadding, padding, listTopPadding, listBottomPadding and separatorHeight, so every call site has to follow.

Here the change is a pure rename: margin goes into padding and bottomMargin goes into listBottomPadding. The values themselves stay the same. I keep named arguments rather than switching to positional ones, because the old names no longer exist and these calls would simply fail to compile. It is still worth checking that padding really applies the same spacing defaultMargin used to. I also want to confirm that listBottomPadding is added only after the last item, as last was. A layout check of the bottom spacing on both card and non-card designs would pin this down.